The personal profile screen and overdraft protection are hard-wired off, so users never see them, even in builds where the related features are live. The personal profile should show wherever email preferences are enabled, and overdraft protection wherever managing transfers and payments is enabled.

In FeatureFlags, isPersonalProfileEnabled() and isOverdraftProtectionEnabled() both return a constant false. Any screen gated on them stays hidden, whatever the other flags say. Each belongs with a feature that already has a flag. The personal profile sits with email preferences, and overdraft protection sits with managing transfers and payments. So rather than add two new switches, I make each one follow the existing property, isEmailPreferencesEnabled and isManageTransfersAndPaymentsEnabled. isBraraVioEnabled() already works this way, following isBraraVioWidgetEnabled, so this matches the pattern in the file.

Because these are interface defaults, any implementation that overrides the two methods keeps its own value. Those overrides, and the places that read the methods, probably need a look. A test should pin down that each method turns on and off with its parent flag, and that it stays false when the parent flag is off.